The logout dialog route has no destination in the app's navigation graph, so navigating to it does nothing useful. Separately, the forced-logout screen only shows its layout and never actually ends the session. Both the logout flow and forced logout need to work end to end.

In DialogRoutes.register, the only destination added to the NavGraphBuilder is CommonErrorDialog, registered through dialog and rendered by CommonErrorDialogContent. The LogoutDialog route type probably already exists, but nothing maps it to content, so navigating to it fails. I'll register it beside the error dialog and render it with app.navigation2.LogoutDialogContent(navController), following the same pattern. Unlike the error dialog, I'm registering it with composable rather than dialog. That probably lets LogoutDialogContent control its own presentation instead of sitting in the dialog window, but I still need to confirm it renders as intended. That also means importing androidx.navigation.compose.composable.

In AppForceLogoutActivity, onCreate only sets the app_force_logout layout. I'll call SessionUtil.logoutAndCheckSession(this) right after it so the session is really torn down. I still need to check whether that call finishes or redirects the activity. A test should confirm that navigating to LogoutDialog shows the logout content and that the error dialog still resolves.